The paragraph sorting code is hard to read because its parameter and local names don't say what they hold. In the sorter that picks paragraphs by notes, the sortParagraphs arguments are called limiter, model and view, and the ParSorter interface calls them limiter1, limiter2 and sort. Nothing shows which limiter is the content filter and which one forces paragraphs in, or that the last argument is the list being filled. Please rename these, and the similar vague names in related classes, so the call sites and the interface read consistently. Behaviour must stay exactly the same.

The sorter's sortParagraphs takes two ContentLimiter arguments, a ChapterTextContainer, a MenuHostHelper and a SortedParListConsumer. The names hide their roles. The first limiter decides whether a paragraph is "included". The second only sets forcePar, so it pulls a paragraph in even when the first limiter excludes it. The MenuHostHelper is only asked hasNts() and hasNts(parId), so it is the notes wrapper and not a model. The consumer is the output: it receives addPar calls, and TextParagraph objects are appended to its mProviderToLifecycleContainers list.

At the call site, SortTask builds the second limiter only in MODE_ALL and passes a local already named newParList as the consumer. I'll name the parameters contentLimiter, forceLimiter, nts and newParList, and update the ParSorter interface and its doc comment to match. The reader then sees the same words from the task down to the implementation. In SortTask, the local limiter becomes forceLimiter. I'm keeping the type names as they are, since only names inside method bodies and signatures change, which keeps the risk low.

I'm not restructuring the two switch branches, even though they repeat the forcePar/included logic. Case 0 keeps a paragraph if it is forced, if its id is below -90, or if it passes the notes check. When the chapter has notes, that check is nts.hasNts(parId); otherwise it is the included flag. The default branch keeps a paragraph that is forced, included, has notes, or has an id below -90. If nothing lands in the list, it adds every paragraph through addPar. Merging the branches would be a behaviour risk that this cleanup doesn't need. Each renamed identifier must map one-to-one, including the mHasNotes assignment and the cast of newParList.mOnInvalidateMenuCallback to ChpKeyIdent.

The same goes for a few neighbouring spots with equally vague names. In SorterPreview$PreviewLimiter, the constructor parameter d becomes dialogBuilder, so the assignment needs this.dialogBuilder to avoid self-assignment. Its isContentIncluded argument becomes parId, because it is a paragraph id and not a position. In LinkedParLookup the local ll becomes linkedParId, and the -1 fallback stays. In BonusBlGenerator, findReplacer becomes chpTypePath. In BonusNtUpdater$1, the owner alias notePath becomes updater, since it is the updater and not a path.

The edge cases are all about shadowing. The PreviewLimiter constructor is the only place where a parameter takes a field's name, and the explicit this fixes that. In the sorter, newParList has no clash with any field I rely on, and mHasNotes is still a field write. I should also check other ParSorter implementations. Parameter names don't have to match the interface for compilation, but it would be worth looking at whether they should be aligned too.

Tests can't see a rename, so the goal is to confirm nothing shifted. A test should pin down, for both the case 0 and default branches, which paragraph ids end up as TextParagraph and which go through addPar(parId, 1, ...). It should cover a forced-but-excluded id, an id below -90, and the case with and without notes. It should also cover the default branch's fallback when the list stays empty. For the preview limiter, the test should check that once the cap is reached the first included id is recorded in postParId and false is returned.